Keyboard handling in the search screens goes through different helpers. FollowActivity uses InputMethodHelper, while SearchActivity uses InputFocusHelper. Bringing up the soft keyboard on the search input should go through one shared utility, so the screens behave alike and there is one place to maintain.

FollowActivity registers with EventDispatcher and then calls InputMethodHelper.showSoftInput(this, this.searchInput) to raise the keyboard on the search field. SearchActivity does the same job through InputFocusHelper.focusAndShowKeyboard, guarded by !isFromHall. Two helpers with overlapping purpose make it easy for the screens to drift apart. I'm folding soft-input handling into a single KeyboardUtils.showSoftInput with the same (activity, view) shape. That way FollowActivity needs only its import and call site changed, not a new calling convention. The same pass also renames SearchHistoryManager to SearchManager in SearchActivity.

The call stays in the same spot, right after event registration, so the timing is unchanged. One point needs checking: whether KeyboardUtils.showSoftInput also requests focus the way focusAndShowKeyboard did, since SearchActivity now relies on it. Other callers of the old helpers still need a look before those helpers go away. A test should confirm the keyboard appears with focus on searchInput when FollowActivity opens.